The tick procedure for Fuyusyougun2 is cluttered with casts that do nothing: loop bounds written as (int) (3), counter updates wrapped as (double) ((x1 + 1)), and effect amplifiers written as (int) 2. They make the water-to-breakwater grid, the damage rings and the sinNBT timer harder to read and review. Sibling procedures such as the Kurage, Achan and Powerd ones have the same clutter. I want these expressions written plainly, with identical in-game behaviour: same blocks replaced, same particles, same damage, same effects and durations, same timer.

Right now the procedure does three things each tick. It walks a 3×3 area one block below the entity, using x1 and z1 as offsets from -1, and replaces water with BREAKWATER. Once the timer allows, it draws 5 rings of 360 KURAGE_PARTICLE points. At each point it damages nearby players by 1 and gives them MobEffects.f_19597_ and BROKEN_ARMOR for 100 ticks at amplifier 2. When sinNBT reaches 250, it gives the entity MobEffects.f_19609_ for 80 ticks at amplifier 1 and resets the counter. That logic is fine to keep. The trouble is only the noise wrapped around the literals and the counter arithmetic.

Each of these casts is a no-op. The loop bounds 3, 5 and 360 are already int literals, so (int) (3) yields the same value with the same type. x1, z1, xx, zz and yy are probably all declared double, since they are assigned -1 and then rebuilt through a (double) cast. If so, x1 + 1 is already a double and the outer cast plus its double parentheses add nothing. I still need to confirm the declarations before relying on this, because an int-declared counter would make the cast matter. The amplifier arguments to MobEffectInstance are int parameters, so a bare 2 or 1 is exactly what (int) 2 or (int) 1 produced.

I am deliberately not rewriting the loops into a different shape. That means no computing offsets from index0 and index1, and no resetting the angle counters per ring, even though the index variables go unused. Any of those would risk changing which blocks or points are visited, and this work is meant to be behaviour-neutral. The same applies to the damage and effect calls: the arguments stay, and only the redundant casts go.

The sibling procedures get the same treatment, and there some of the casts are on float parameters. m_6469_ receives a plain 1 or 2 instead of (float) 1, and m_46511_ receives a power of 1 instead of (float) 1. An int argument widens to float implicitly, but widening can change which overload is chosen. So I need to check that neither method has an int-taking overload that would now be picked instead. The same check applies to the MobEffectInstance constructors with four or five arguments, as in the Powerd procedure. Anything else in those files stays as it is.

A test should pin down that nothing observable moves. The 3×3 water patch under the entity becomes breakwater, covering offsets -1 to 1 on both axes. A sweep emits 5 × 360 particles, with the ring radius advancing once per ring. A player within reach of a point takes 1 damage per point and receives both effects at 100 ticks, amplifier 2. When sinNBT reaches 250, the entity gets 80 ticks at amplifier 1 and the counter goes back to 0 before the +1. Beyond that, it is enough that the project compiles with no new ambiguity or narrowing errors in any of the touched procedures.